FlyCrossMap in GamesData is hard to read. The value from game.getSetStatus(2, 0, false) sits in a one-letter variable, so the long list of blocked IDs does not show what is being compared. The target coordinates from getNewPos are copied into throwaway locals. I want the method easier to follow and review, with exactly the same behaviour.

Right now FlyCrossMap stores game.getSetStatus(2, 0, false) in k and returns early when k matches any of a fixed set of values (0, 8, 15, 18, 19, 24, 31, 32, 40, 42, 43, 44, 48, 51, 54 through 59) and the FlyCrossMap field is false. The early return only skips the flight when that field is false, so calling that set "maps where crossing is blocked" is probably the closest fit. Given the method name and the comparisons, the value is most likely the current map id, so I'm calling the local mapId. That needs another look at what getSetStatus(2, …) returns. Later, in the else branch, newPos[0] and newPos[1] are copied into shorts i and j, and those are used only as the first two arguments to game.passAble. I'll pass the array elements directly and drop both locals.

This is a rename plus inlining, so every comparison, the && !FlyCrossMap guard, the nByteData[10] checks and the argument order to passAble stay exactly as they are. I'm not pulling the IDs into a set or a constant table yet. That would be more readable, but it's a bigger structural change, and I want a version that's clearly equivalent first. Nothing outside this method depends on the locals. A check should confirm the early return for a blocked ID with the field false and with it true, and that passAble receives the same coordinates as before.